ReviewDatabase carries several one-line aliases that only forward to another method. loadIndex and build return getIndex(), getReviews calls findEntries, postComment calls createEntry, editComment calls updateEntry, and deleteComments calls deleteEntries. Callers use the two names interchangeably, so it is hard to tell which is the real operation, and readers wonder whether the aliases behave differently. I want one name per operation, every caller on that name, and no change in behaviour. Similar forwarding aliases elsewhere in the review code should go the same way.

Each of these ReviewDatabase methods just delegates to a real method with the same arguments. loadIndex and build return getIndex(). getReviews passes ids, types, paths, owners and remote straight to findEntries. postComment returns createEntry(header, path, text, properties). editComment calls updateEntry, and deleteComments calls deleteEntries. The duplicates exist only as alternative names, and they make call sites inconsistent. I could mark them deprecated instead, but they add no logic and the callers are internal tasks, so I am deleting them and pointing callers at the canonical methods.

The callers I know of need updating. SyncTask uses loadIndex and should use getIndex. ReviewProvider uses getReviews and should use findEntries. Its comment says the collection getReviews returns must support removal, so that comment should name findEntries now. PullRequestRefreshTask uses postComment and moves to createEntry. EditCommentTask moves from editComment to updateEntry. DeleteCommentsJob and ResolveCommentsTask move from deleteComments to deleteEntries. The same cleanup applies to forwarding aliases in CommentRecord, CommentContent, PullRequestSender and RepositoryPath, and their callers need checking too. build is the easiest to miss because the name is generic, so I still need to search the project for any remaining caller.

Semantics stay the same because every alias was a direct forward. The removal requirement on findEntries's result is unchanged, since getReviews already returned it as is. Tests should confirm that sync still returns early on a null index, that deleting several selected comments still goes through a single deleteEntries call, and that editing goes through updateEntry. Beyond that, a clean compile is the main check.